In the interval lesson screen, the comments on the step-key handlers describe the flag each key sets as a "requested" flag, but the field is fPressed and it records that the key was pressed. The wording misleads anyone reading the step handlers. The comments should call it the pressed flag, matching the code, with no change in behaviour.

handleStepOne sets fPressed = true on every call, before any lesson or stage test. The comment above it calls this the "requested" flag. The block comment for the even keys says the same: two, four, six and eight never count as correct, they record a failure only in the listed stages, and anywhere else they set "their requested flag". The early-return branch for lessons outside 6 to 10 speaks of "only the requested flag" too. The name fPressed and the key handling both show a press being recorded, not a request, so "requested" sends a reader looking for a request mechanism that these lines do not show.

I only need to reword these comments to say "pressed". No logic changes, so nothing new needs testing. The block comment notes that handleStepFour, handleStepSix and handleStepEight repeat the same body. Their comments and any other mentions of a "requested" flag in the file probably need the same wording and still need a look.